The player UI always lays out left-to-right, even when the user picks a right-to-left language such as Arabic or Hebrew. Menus and text then read backwards for those users. The player should find out whether the stored language reads right-to-left, so its views can follow that direction.

MessageStore keeps the chosen language as a JSON string in prefs under KEY_LANGUAGE, and getLanguage just returns it raw. Nothing turns that into a layout direction, so callers would each have to parse the JSON themselves. I'll add getTextDirection, which reads the "code" field, builds a Locale with Locale.forLanguageTag, and asks TextUtils.getLayoutDirectionFromLocale for the direction. That lets the platform decide which scripts are RTL, so I keep no hand-written list of language codes. The return value matches View's LAYOUT_DIRECTION constants.

Edge cases: when no language is stored, getLanguage probably returns null, so the JSONObject constructor throws NullPointerException. When the JSON is malformed or has no "code", it throws JSONException. In both cases I return 0, which means left-to-right. Callers in the player views still need to apply this value, and I need to check which views should do so. Tests should cover three cases: an RTL code gives 1, an LTR code gives 0, and a missing or bad value gives 0.